The Robolectric tests run in portrait by default, but the game and its pay screens run landscape on a real device. The card pay tests should run in landscape, as the other landscape pay tests do, so they check the layout players actually see.

In this test class, phoneCardUnpaidFailsAcceptedSucceeds and jwCardShowsFaceValueAndCoinsAtRate both open the pay screen with open(0, 6). In the sibling pay tests, the open(0, …) cases are the landscape ones and the open(1, …) cases are the portrait ones, one of which looks for lk_sdk_pay_horizontal_view. Robolectric currently renders these card tests with default qualifiers. So the resources it resolves can differ from the landscape variants the device uses, and the tabs and fields these tests look up may come from the wrong layout.

I am marking each landscape test method with @Config(qualifiers = "land") rather than the whole class. That matches how PayTest and PluginPayTest handle it, because portrait cases share the PayTestBase base class and must keep default qualifiers. Any portrait test added here later stays unaffected. The tests need the Config import. The assertions stay as they are, so both tests should pass unchanged once the landscape resources apply.